The init tests cover missing, empty, foreign and unreadable init files, but none of them covers a well-formed file whose JSON carries the right appId ("app-1") and is packed by the app's own packer rather than issued for it. Such a file should be refused like the other bad files, with ERROR_INIT_FILE, by both the file-based and content-based forms of initSdk. A test should pin this down so a regression cannot slip through.

In fileFormsRefuseBadFilesOnTheWorkerThread, bad files are paired with expected statuses: a missing file and an empty file give ERROR_FIRST_DATA_FILE_URI, while plain text and a YLPacker-packed JSON with only serverType give ERROR_INIT_FILE. Each file goes through initSdk by path, and the result must arrive on the worker thread. contentFormRefusesOnTheCallersThread feeds plain text and a packed JSON with only models to the content form and expects a refusal on the caller's thread. Every packed case so far lacks an appId, so nothing checks that a file with the matching appId, packed by the app itself, is still refused.

I'll add one case: JSON with appId "app-1" and an empty packageNameArray, packed with YLPacker. Both tests use it, so I'll keep it in a single static constant, named FORGED, with a short comment saying what it stands for. For the file forms I'll write it to forged.qn and expect ERROR_INIT_FILE, which keeps the files and expected arrays the same length. For the content form I'll just add it to the list. The tests should pin down that this case fails with ERROR_INIT_FILE, not the file-URI error, and on the same thread rules as the other bad inputs. I won't change the production code for this.